Layout modifiers that report their own intrinsic sizes give wrong answers once they are wrapped. Asking the wrapper for a minimum intrinsic width returns the modifier's minimum intrinsic height. The maximum-width query returns the minimum width. One height query returns the maximum width. This happens both in normal measurement and in the lookahead pass. Anything built on intrinsics, such as rows or columns sized to their children's intrinsic sizes, ends up sized on the wrong axis or with the wrong bound. Each intrinsic query on the wrapper should return the modifier's answer to the same question, in both passes.

ModifiedLayoutWrapper answers intrinsic-size queries by delegating to its `modifier`, an IntrinsicSizeMeasurePolicy, passing itself and the checked-non-null `wrapped` owner. The three overrides near the top of the class seem to be shifted by one. The two that take a `height` argument are most likely minIntrinsicWidth and maxIntrinsicWidth. One of them calls the modifier's minIntrinsicHeight and the other calls its minIntrinsicWidth. The override that takes `width` is probably minIntrinsicHeight, and it calls maxIntrinsicWidth. A width query that takes a height should never land on a height method, so the argument names alone show the mapping is wrong. The nested class that handles lookahead has the same three overrides. It repeats the mismatch, but passes `lifecycleOwner.lookaheadDelegate` instead of the wrapped owner.

The cause is a wrong target in each delegation, not anything in the modifier or the wrapped node. So the fix is to have each override call the method of the same name: minIntrinsicWidth with `height`, maxIntrinsicWidth with `height`, and minIntrinsicHeight with `width`. I keep the receivers and arguments exactly as they are, including the null checks and the lookahead delegate lookup. Only the method name at each call site changes. I could route everything through one shared helper keyed on an axis/bound value. That would be a larger restructuring than this bug needs, and it would make this class read differently from the other wrappers.

The fourth query, probably maxIntrinsicHeight, sits just after these overrides in both the outer class and the lookahead class. Those call sites need a look to make sure they already call maxIntrinsicHeight with `width`. If they are also shifted, they need the same correction. The arguments themselves are already right for their axes: width queries receive a height, height queries receive a width. So no argument swapping is needed. I should also check whether any other wrapper or delegate class copies this delegation pattern and carries the same shift.

There is a subtle edge case. Any modifier whose min and max, or width and height, intrinsics happen to agree has been hiding this bug, for example a square fixed-size modifier. Those cases won't change. Layouts with asymmetric intrinsics will change size, and that is the intended correction.

A test should use a layout modifier that returns four distinct, recognisable values from its four intrinsic methods, maybe encoding which method ran and the value it received. Then it should query each intrinsic on the wrapped node and check that each query returns its own method's value. The test needs to run with lookahead as well, so the lookahead class is covered separately. It should also check that the passed-through `height` or `width` reaches the modifier unchanged.